The delegated-property metadata in PositionViewHolder is declared with project-local placeholder types rather than Kotlin's own reflection types. Other classes are moving to kotlin.reflect.KProperty, so this holder should follow. It should describe the mPos property with the standard Kotlin types, keeping delegate lookups consistent across the codebase.

Right now PositionViewHolder declares positionProperties as a PropertyMetadata array, and its static initializer fills slot 0 with a dt4 instance built from the class, the name "mPos", the signature "getMPos()I" and flag 0. I'm not sure what dt4 is meant to be. Going by the argument shape, it's probably a mutable property reference. The holder's comment says mPos is read through a delegate keyed on positionProperties[0], so the array type has to match whatever the delegate's getValue accepts. Other classes such as AdditionalSimsFragment and the fragments read by the click and flow handlers are switching their property tables to KProperty[]. This holder would be left on a type that no longer agrees with them.

I'm switching the field and the local array to kotlin.reflect.KProperty. Slot 0 becomes kotlin.jvm.internal.MutablePropertyReference1Impl with the same four arguments, which keeps the name, signature and flags intact. I'm not keeping a local wrapper type, since that would just spread the mismatch further. I still need to check that positionDelegate (EncoderFactory) reads a KProperty and not the old type, and that every other user of positionProperties compiles. A test should confirm that reading mPos through the delegate still works and that positionProperties[0] reports the name "mPos".